The view binding classes look up their view ids through a `ViewIds` member on the generated R classes, for example `sollelin.release.R.ViewIds.btnDelete`. Standard Android R classes expose view ids under the nested `id` class, so these lookups probably do not resolve. The bindings, including HolderUnitConditionBinding, should read their ids from the usual R `id` class so the project builds and each view is found again.

In HolderUnitConditionBinding, bind walks the required views inside the `missingId` block. For each one it sets `id` from an R constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view is named. Every constant is read from `R.ViewIds.*`. Most come from `sollelin.release.R`, but rbUse and txtPreview use the unqualified `R`. The generated R class puts view ids under `id`, so `ViewIds` is the wrong member and is most likely the cause of the failure. The fix is to read `R.id.<name>` and keep each reference's current qualifier. I could force every reference onto one R class, but rbUse and txtPreview deliberately read from `com.sollelin.pro.R`, and the comment says each id must match the inflated layout. I won't change which R they use.

The same pattern appears in ItemSelectAssetMakeBinding, HolderCustomerAssociatesBinding, ItemDescriptionBinding and ItemPoItemBinding, and probably in other bindings as well. ItemSelectAssetMakeBinding also imports `sollelin.release.R.ViewIds`. That import has to go, and its short references need to become fully qualified. The lookup order, the null checks and the typed assignments stay the same. A test should inflate each layout and call bind without an exception. It should also drop a view and check that the error names the first missing id.